Some local variable names in the download task are misleading or break Java naming style. One is capitalised like a type, and one is named `ascii` even though it is true when the path is not pure ASCII. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

In `DownloadTask`, when the output file already exists, the code reads a stored length from `ShareUtils.getLong` into a local called `FlagLength` and returns early if it equals `outFile.length()`. The capital letter makes it look like a type, so I'll rename it to `flagLength`. Further down, the flag `ascii` compares `file.getBytes().length` with `file.length()`. It is true when they differ, which means the path has multi-byte characters. The branch it guards then encodes the illegal characters. So the name says the opposite of the meaning, and `nonAscii` matches the condition.

These are renames of locals only. Neither name leaves its block, so nothing else in the file needs to change. The comparisons, the early return and the encoding branch stay as they are. Other files are getting the same treatment, with unclear names like `p0`, `s`, `o` and `loadPageForm` being renamed. Since behaviour is unchanged, existing tests for resume-skip and URL encoding should pass as they are. If there aren't any, two would be worth having: one where a stored length that matches the file length skips the download, and one where a path with non-ASCII characters gets encoded.